Two problems in the video library whitelist manager. When parsing the whitelist version fails, the input stream opened on the whitelist file is never closed, so handles leak on every failed check. Also, when a newer remote whitelist is stored, the "remove old whitelist" step can delete the file that was just written, if the saved preference path is the same as the new file's path. The whitelist should survive updates, and the file streams should always be released.

In both places where the manager reads a whitelist version, it opens a stream (a FileStoreInputStream on remoteWhiteListFile, or a FileInputStream on tempFile), calls mVLibParser.getWhiteListVersion, and only then calls close. If the parser throws, close is skipped and the stream leaks. The outer try around the first site probably catches the exception, so the failure is silent. I'll wrap only the parse call in try/finally with close in the finally. I'm not using try-with-resources, to stay close to the existing style. That keeps whiteListVersion declared outside so the code after it is unchanged, and any exception still propagates as before.

The second issue is in the update path. After a newer version is stored, the code reads Preferences.getVideoLibRemoteWhiteListFilePath() and deletes that file whenever it is non-null. If the new file is written to the same path the preference already holds, which is probably the case when the remote file name is fixed, this deletes the whitelist just saved. I'll delete only when the stored path differs from remoteWhiteListFile.getPath(). This is a plain string comparison, so differently normalized paths pointing at the same file would still be deleted. That is worth checking against how FileStorePath builds paths. A test should make the parser throw and check the stream is closed. It should also run an update where the old and new paths match and confirm the file still exists afterwards.